The shared feed view model's public surface is being reshaped. Several values that fragments used to read through getter or setter functions are now plain properties, and a few that were properties now go through functions. The home feed screen still calls the old accessors, so it no longer builds against the view model. Update the home feed screen to the view model's current API so the project compiles again. Autoplay, overlay hiding, feed paging, exoplayer stopping and opening comments must behave exactly as they do today.

The home feed fragment talks to the feed view model in many places. It observes the feed-clicked flag, which sets firstVisit and the exoplayer's playWhenReady. It observes the back-to-home-from-likes signal with an empty observer. It passes the user event data list into the recycler adapter. It hides the overlay and stops the player through observed flags. It reads the older and recent timeline lists when their request flags fire. Before asking for recent comments, it hands the clicked feed to the view model. Each of these goes through a function-style accessor: getGetFeedClickedFlag(), getBackToHomeFromLikesList(), getUserEventDataList(), getHideOverlayFlag(), getOlderTimeLineFeedsList(), getStopExoPlayer(), getRecentTimeLineFeedsList() and setFeedJsonForViewComments(...).

The view model now exposes these as Kotlin properties, and those explicit functions are gone. The other fragments show the same shift. The group member requests screen moves to hideOverlayFlag and initGroupRequests as properties. The detail and area screens assign feedJsonForViewComments directly. Some values go the other way: userId and feedDetailsData are now reached through getUserId() and getFeedDetailsData(), and several setters in the new-group screen are explicit functions again. So I can't treat this as "everything becomes a property". I have to match each member to the form it now has. In this fragment, getUserId(), setClickedUserFeedJsonForUserFeedsPage, getSourecBackCommentToHome() and getRecentTimeFeedRequestCompletedFlag() keep their function form. I'll leave them alone.

I'll rename call sites rather than add compatibility wrappers in the view model. A shim would keep two spellings of the same member alive, and the other screens are already moving to the new form. A few names are odd. The feed-clicked flag property is spelled getFeedClickedFlag, and the likes signal is BackToHomeFromLikesList with a capital B. The reason for that casing is unclear, but the new-group screen uses the same spelling, so I'll match it exactly and not rename it here.

Order matters in one spot. In the comment-opening path, feedJsonForViewComments has to be assigned before getRecentCommentsForFeed(clickedFeedId) runs, as the setter call did before. The comments sheet probably reads that stored feed when results arrive. Everything else is a like-for-like swap inside existing observers and reads. The pagination cursor still only moves when the older list is non-empty. The recent list is still checked with isNotEmpty() before merging. The adapter still receives the same list object, so any later changes the view model makes to it stay visible to the adapter. The other fragments already use the new accessors, so they need no further look.

The first check is that the fragment compiles against the view model. Beyond that, a test should pin down the behaviour I mean to keep. Clicking a feed toggles playWhenReady through the flag. A true hide-overlay value sets the overlay to GONE. The stop signal calls exoplayer.stop(). An older-feeds page with items moves the cursor, and an empty page leaves it where it was. Opening comments stores the clicked feed before the recent-comments request goes out.